The password onboarding handler gets its SecSignIdManager through an accessor called getMobileAuthService. The name does not match what it returns, so the code is misleading to read. The manager should be obtained through an accessor whose name says that it returns the SecSignIdManager, and behaviour should stay the same.

In PasswordOnboardingHandler, both places that need a SecSignIdManager call getMobileAuthService. One is the onboarding step that loads the PinTanAdmin password policy when a login session exists. The other is the password update path, which calls checkPasswordPolicy before it stores a new password. The accessor name suggests a mobile-auth service, but the result is typed and used as a SecSignIdManager. I want the accessor to be named getSecSignIdManager so the call sites say what they get. Adding a second alias next to the old name would leave two names for the same thing, so I am not doing that.

The accessor is probably defined in RestRequest or a shared base, so the rename has to happen there. Every other handler that calls getMobileAuthService also has to switch over, and I still need to search for those callers. Behaviour should not change. An existing test of the onboarding handler should still resolve the policy and reject a password that fails the policy check with the same result.